When submitting a summary fails, the user gets a bare toast reading "提交失败，请稍后重试". Successful submissions already show their result through the normal result display. The failure message should appear in that same place and style, so that success and failure outcomes look consistent to the user.

Right now, if anything in SendSummaryTask's run throws, the catch prints the stack trace. It then posts a lambda to the handler that builds a Toast against owner.activity with the text "提交失败，请稍后重试". That is the only use of Toast in this file. The result of the submission therefore takes one route on success and a different one on failure. I want the failure to go through the same ShowResultRunnable path, so it is displayed the same way. ShowResultRunnable probably already reads a "msg" field from a JSONObject, but I still need to check that.

So I build a JSONObject from Collections.singletonMap("msg", ...) and post a ShowResultRunnable with this task. This fakes a server-style reply, which is simpler than adding an error-specific method to the runnable. The android.widget.Toast import becomes unused and goes. I need to check that ShowResultRunnable tolerates a JSON object with only "msg" and no other keys it might expect. SendContentTask needs the matching change, using ShowMessageRunnable. A test should force an exception and assert that the posted runnable shows exactly that message.